In MultiTypeHandler, createPrimitive casts its input to an HmacPrivateKey but then builds an HmacPrimitive without it. The primitive never receives the key it is meant to work with, so it cannot use the caller's key material. It should be given that key. Separately, createSelection's end-offset reader reference needs to point at the provider's current location.

Right now createPrimitive casts the PrimitiveKey argument to hmacPrivateKey and then never uses it. HmacPrimitive() is built with no arguments, so the primitive it returns has no link to the key that was passed in. The cast is a sign the key was meant to be handed over. The direct fix is to pass hmacPrivateKey into the HmacPrimitive constructor. I still need to check that HmacPrimitive has a constructor taking that key, and whether other places build it without arguments. A test should create a primitive from a known key and check that its output depends on that key, so two different keys give different results.

createSelection currently passes LayoutProvider.Companion.EndOffsetReader. The reader now needs to be reached through LayoutProvider.Instances.EndOffsetReader.INSTANCE. Probably the nested holder changed shape elsewhere, and the old Companion path no longer resolves. The call to SelectionFactory.create and the layout argument stay the same.